The save-image button in the share screen saves the wrong picture: it takes the avatar view's drawable rather than the shared image, and reports through a handler field with an unclear name. Tapping save should store the shared image itself and report the result through the activity's main handler.

Today SaveImageClickListener shows the loading state, then reads the drawable from activity.avatarView. It converts it with ImageUtils.drawableToBitmap and, if the result is not null, passes it to FileUtils.saveBitmapAsync with activity.handler4. Because of the avatarView source, the user ends up with their avatar instead of the image they meant to keep. The handler4 name is unclear, and the activity probably now exposes a single handler for this result. So the listener should read from activity.shareImageView and report through activity.handler. The comment that names handler4 also needs updating.

The null-bitmap guard stays. I still need to check a few things in the activity: that shareImageView and handler exist and are reachable from this class, and that the handler handles the save message and hides the loading state. With a null bitmap the loading state probably stays up, and that needs a look. A test should check that the saved bitmap comes from shareImageView's drawable and that nothing is saved when the drawable gives no bitmap.